Serializing a User to JSON fails outright when one of its profile values has no value set, or when the same profile field appears more than once. The user should still serialize: an unset field should come out as JSON null, and for a repeated field the later value should win.

The @JsonAnyGetter method getUserProfiles in User builds its map with Collectors.toMap. That collector throws a NullPointerException on a null value and an IllegalStateException on a duplicate key. So one profile value without a value, such as a phone number the user never filled in, breaks the whole serialization. A second entry for the same field, like two email values, breaks it too. I could give toMap a merge function, but that still rejects null values. Instead I'll collect into a LinkedHashMap using put. That accepts nulls, lets the later entry overwrite an earlier duplicate, and keeps the profile fields in their list order in the JSON output. With this, the Collectors import is no longer needed and LinkedHashMap is.

The test should extend the existing serialization test in UserPersistenceTest. I'll add a phone value with a null value and a second email value after the original one. Then I assert that "phone" serializes as JSON null and that "email" carries the later value, "frank@example.org".